Several identifiers in the app carry typos that make the code harder to read and search. Examples are request codes spelled with "GREQUEST", a location listener class named with a doubled "n", intent variables spelled "Inetnt", and, in the tracking tab host, tab text views named "...extView" with the "T" missing. Locals named exactly like their class also shadow the type. The names should be corrected everywhere they are used, and the app should behave exactly as it does now.

In the tracking tab host activity, the geofence list tab and the alarm tab are each built the same way. A tab view is inflated from tabhost_tab_view, its image is set, and its tabText view is looked up and given a title string. The local variables for those text views are named tab_GeoFenceListextView and tab_Error_WarningextView. The "T" of "TextView" is missing from both. Neither name matches the pattern of its neighbours, such as tab_GeoFenceListImageView. Each variable is used only on the line that declares it and the line that sets its text. Renaming them to tab_GeoFenceListTextView and tab_Error_WarningTextView is purely local and cannot change behaviour.

This belongs to a wider naming cleanup. The Constant request codes become SCANNING_REQUEST_CODE, ICON_REQUEST_CODE and GROUP_REQUEST_CODE, and every reference in the register and add-device activities has to follow in the same change so the build does not break. I keep the integer values 1, 2 and 3 so the onActivityResult dispatch still matches. MyLocationListenner becomes MyLocationListener. In the login screens I fix the Inetnt variables and lowercase the model locals that currently shadow their class names. Other references to the old constant or class names probably need a project-wide search.

No new behaviour needs a test. A compile proves the renames are consistent. A quick manual check should confirm that both tracking tabs still show their titles and that the alarm tab still receives WarmType 1. The scan, icon and group pickers should also still return their results into the right fields.